Calls into the MMKV key-value store across the app use unreadable single-character method names (such as و, ᮇ, ۂ, ᱡ), and in places an unclear static accessor instead of defaultMMKV(). These don't match MMKV's public API, so the code is hard to read and review, and it probably won't build against the normal library. In the manual-ad popup logic, reads and writes of MANUAL_AD and FREEZE_EX_AD_EXPIRED should use MMKV's standard, readable methods. Stored keys, defaults and behaviour must stay exactly the same.

PopupLauncher keeps its manual-ad state in MMKV. checkManualAd reads the boolean MANUAL_AD with a default of true. When that is false and isFreezeExpired reports the freeze as over, it writes MANUAL_AD back to true. setManualAdOpen stores the given flag. When closing, it also stores a long expiry time, the current time plus freezeExAdMin minutes. isFreezeExpired reads that long with a default of 0L and compares it against the current time. Every one of these calls goes through a method with an unclear, unreadable name. The logic is fine; the cost is that nobody can tell at a glance whether a given call reads or writes, or what type it handles.

The fix maps each call onto MMKV's public methods: decodeBool for the boolean read, decodeLong for the long read, and encode for all three writes. Because encode is overloaded, each write stays correctly typed as long as the value's static type is unchanged. isOpen and the literal true are booleans, and expiryTime is a long. That matters: if FREEZE_EX_AD_EXPIRED were written as an int, decodeLong would misread it, so I keep expiryTime declared as long. The same mapping applies in the other classes that use MMKV. Where the unclear static accessor appears, it becomes defaultMMKV(), and decodeInt replaces the int read of check_risk.

A test should pin down that MANUAL_AD defaults to true when unset, and that after setManualAdOpen(false) with a positive freeze time, checkManualAd returns false until the stored expiry passes. After that it should return true and write MANUAL_AD back to true.